The import archiver writes a new document's index row with its own copy of the insert logic, including its own conversion of date-picker values (M/d/yyyy) to the stored yyyy-MM-dd form. The same logic already exists where check-in writes index rows. Keeping two copies means a fix or change to how index rows or date indexes are written can land in one path and not the other. Imported documents should get exactly the same index row, and the same stored date format, as checked-in revisions, with one place to maintain that behaviour.

Right now ImportObjectArchiver builds its own INSERT for the document class's index table. It starts with DOCUMENTID and REVISIONID, adds an "I"-prefixed column for each IndexDefinition, and binds every value through a private storedValue helper. That helper turns a value containing a slash into ISO yyyy-MM-dd for indexes whose type is "D". Its comment already says it mirrors IndexRecordManager. In IndexRecordManager, insertIndexRecord does the same work on the caller's connection for RevisionManager.checkIn, and it has its own storedValue. So there are two copies that can drift apart.

I'll make IndexRecordManager.insertIndexRecord public and call it from the archiver with the same connection, document class, documentId, revisionId and indexRecord. That keeps the insert inside the archiver's existing connection, between the document insert and the REVISIONHISTORY insert, so it still runs in the same unit of work. I could instead open up storedValue and keep the archiver's own SQL. That would share only the date handling and leave the column building and binding duplicated, so I'll share the whole insert. With nothing outside the manager calling storedValue, it can drop to private. The archiver then no longer needs its IndexDefinition, LocalDate and DateTimeFormatter imports. I should check whether anything else in the package called the package-private storedValue before I narrow it.

Edge cases to keep: null values pass through unchanged, non-date indexes are stored as given, and a date value already in yyyy-MM-dd has no slash and is left alone. A test should import a document whose class has a date index entered as M/d/yyyy and check that the index row stores yyyy-MM-dd. It should also check that text indexes and null values are stored unchanged, and that the archiver's result matches the row check-in writes for the same input.